On the main page, the first row of published apps holds 公交出行, 地铁出行 and 约车出行. These apps have no url, so tapping them reports the use and then does nothing. They should open the same screens the travel services grid opens. Bus opens the search page. Metro opens the metro screen. Ride opens the taxi screen, or asks the user to log in first if nobody is logged in. Any other app still opens its url in the web page. The test for the app grid should also check that the logos load.

Today AppListAdapter's click handler calls ServerURL.appStatictis with the app's id and version. It then calls UIHelper.toWebActivity only when app.getUrl() is non-empty. The bus, metro and ride apps carry no url, so their tap reports the use and goes nowhere. The class comment still says every tap opens the app's url in the web page. The app records come from the server with no other hint of what they are, so the only thing I have to tell these three apart is their name.

I plan to branch on the name before the url check. 公交出行 goes to UIHelper.showSimpleBack with SimpleBackPage.SEARCH. 地铁出行 opens YDHSubwayActivity. 约车出行 first checks AppContext.mUserModel.getUserId(). If it is empty, I call LoginUtils.requestLogin with Constant.requestLogin and return. Otherwise I open YDHTaxiActivity with a titleName extra set to the app's name. Everything else falls through to the existing url branch unchanged. I say this mirrors the travel services grid, but I should look again at how that grid opens these screens and keep the two matching. Keying on the displayed name is fragile if the server ever renames an app. It is still better than routing on position, because the order of the published apps can change. The use report stays first, so it still fires even when the login prompt takes over. The class comment needs to say all of this.

In HomeMapTest, appGridOpensAppAndReportsUse should pin each of the first three cells to its expected activity. The test runs with no user, so the ride cell must lead to LoginActivity. Clicking cell 3 must still open WebActivity with the 长途客运 title. For the logo, I take img_icon from the first row and wait until it has a drawable. Picasso batches its results with a short delay, so I advance the main looper in steps inside TestSupport.idleUntil rather than idling once. I also need imports for ImageView, LoginActivity and YDHSubwayActivity.